The legacy date/time text field, imported as-is for the KMP migration, no longer builds against the current Halo design-system API. Its text field call still uses the old parameter names, and its dialog pads content with a named argument that Compose's padding modifier does not accept. I want the component compiling again with its behaviour unchanged: typing stays ignored, and the clear button still appears only when empty state is allowed. The wheel picker's row-centering rule should also be reachable from module tests, and the dialog needs a reliable day count for any given month and year.

Right now LegacyDateTimeTextField calls HaloTextField with value, onValueChange, textFieldState and endSlot. Those names come from the component's previous home. The Halo field now takes text, onTextChange, state and trailingIcon, and the other migrated legacy components are being moved to the same names. The search bar, for example, now uses text, onTextChange and onKeyboardActionButtonClick. So the cause is just the API mismatch. I rename the arguments and keep the values as they are. onTextChange stays an empty lambda, so typing is still ignored, and the clear button keeps its place in the trailing slot behind allowEmptyState. The comment that explains this should use the new callback name.

The two Modifier.padding calls in LegacyDateTimeDialog pass padding = HaloTheme.spacings.m4 and padding = HaloTheme.spacings.m8. The uniform overload names that parameter all, so these calls don't resolve. I could drop the argument name, but naming it all keeps the explicit style the file already uses, as in spacedBy(space = ...). The spacing values stay the same, so the layout doesn't move.

findBestCenteredIndex decides when the wheel moves to the next row: once the first visible row is scrolled past half its height. That threshold is easy to get off by one, so I want it covered by a unit test without running the composable. Making it internal rather than private gives module tests access without exposing it outside the module. I'm also adding a small private helper that counts the days in a month. It takes the first of the month, adds one month and steps back one day, so kotlinx-datetime handles leap years and I don't keep a table of month lengths. The day wheel probably needs it to limit or clamp its range when the month or year changes. I still need to check the call sites.

Tests should cover findBestCenteredIndex just below, exactly at and just above half a row of offset, including the first and last items. For the day count they should cover February in leap and non-leap years, including 1900 versus 2000, plus a 30-day and a 31-day month. The surrounding legacy files, such as the filter bottom sheet and the chip previews, are getting the same kind of rename, so the module should be built as a whole afterwards.